When I say something like "busca la canción X", the assistant doesn't search for music. The phrase is recognised as a search command, but it never gets a music lookup and falls through to other handling. Spoken search requests for songs should go to the music search, as unrecognised phrases already do.

Right now MusicControls.dispatch runs first on action.kind. If it returns null and the kind is Commands.Kind.UNKNOWN, the code calls MusicControls.search with Commands.commandWords(heard) before the local model sees the phrase. A phrase like "busca la cancion X" is probably classified as Commands.Kind.SEARCH, not UNKNOWN, so it skips that fallback entirely. The smallest fix is to let SEARCH into the same branch, so a music hit is tried first. If search also returns null, the phrase keeps following the path it takes today.

I'm not adding a separate SEARCH branch, because the UNKNOWN path already does exactly what's needed. I'll update the comment to mention the new case. I still need to check what commandWords strips from a "busca" phrase, so the query doesn't keep the verb. A typed-command test should send a search phrase and assert that a music result comes back. It should also confirm that a SEARCH phrase with no music match still reaches its earlier handler.